The calendar permission handler for the web bridge still relies on the old logger and notification-checker packages, the router's `instance.currentActivity` accessor, and `ToastUtils.instance.show`. The rest of the task module is being moved onto shared utilities, and the handler needs to match them. Until it does, it is out of step with its sibling handlers and will probably stop building once the old entry points are gone. The sign-in notification flow should behave exactly as before: the same three notifications, the seven scheduled reminders, the success toast and the "1" reply.

This handler answers the web page's request to turn on sign-in notifications. It gets an RxPermissions instance from `FragmentRouter.instance.currentActivity` and returns early when there is no activity. It then requests only the calendar permissions that are not yet granted. On success it posts three notifications to the main thread, each prefixed with the `project_name` string. It schedules reminders for indexes 0 through 6, registers the channel once after index 0, shows "开启签到通知成功" and replies "1". That success block appears twice, once in the immediate path and once in the path after the permission request, and the two copies are identical.

The problem is the accessors the handler uses, not its behaviour. The neighbouring handlers are moving to one set of entry points. Those are `FragmentRouter.context` in place of the several router accessors, `ToastUtils.toast` in place of the mix of toast calls, `Logger` from `app.util3`, and `NotificationChecker` from `app.util`. The red packet rain handler and the sign-in helper extension already read this way. If this file keeps `app.log.Logger`, `util.NotificationChecker`, `FragmentRouter.instance.currentActivity` and `ToastUtils.instance.show`, it will probably stop compiling when the old ones go away. Even if it still compiles, it will be the one place that goes through a different path.

I want a straight substitution and no restructuring. I could pull the duplicated success block into a helper while I am here. That would make this change harder to compare line for line with the other handlers, which are being converted the same way, so I'll leave that for later. I also keep the message strings, the 0..6 inclusive range, the `i == 0` channel registration and the `GlobalScope.launch(Dispatchers.Main)` wrapper exactly as they are. The notifications, toast and reply still run on the main thread.

The part that needs care is the RxPermissions line. It builds `RxPermissions(it)` from whatever the router hands back. That constructor wants an activity or fragment, so I need to check that `FragmentRouter.context` is typed narrowly enough for it. If it is a plain Context, this line will not compile and needs a cast or a different source. The null handling stays the same: `?.let { ... } ?: return` still returns without requesting anything when there is no context. For the notification text, `FragmentRouter.context?.getString(...)` keeps the same nullable interpolation as before. If the context is null, the prefix would read "null", as it could already.

Other places need to follow. The sibling handlers already convert in the same way. One callback switches `BaseActivity.activity2` to `BaseActivity.activity`, and its comment mentions `activity2`, so that comment must be updated with it. The calendar callback's logging moves to Timber. I should search the module for any leftover `instance.currentActivity`, `currentActivity()`, `getContext()`, `ToastUtils.show`, `showToast` and `ToastUtils.instance.show` calls. I also need to confirm that `app.util3.Logger` is really what this file's log calls resolve to.

A test should pin down the observable contract on both success paths. Three notifications are posted with the project name in brackets. `scheduleSignInReminder` runs for each index 0 through 6, and `registerSignInChannel` runs exactly once, with index 0. The toast reads "开启签到通知成功", and the callback gets "1" once. A test with no router context should check that nothing is requested or scheduled.